Several classes still carry explicit casts that the generic types already make unnecessary. Examples are casting the result of an iterator's next() to String, casting a thread-local lookup to Resources, and casting a typed class's cast() result. These casts add noise and trigger redundant-cast warnings. They should go, with behavior left exactly as it is.

In Resources, the language-loading loop iterates an Iterator<String> over lstLanguages.keySet() and still casts keys.next() to String. It also casts lstLanguages.get(key).get(0) to String before building a Language. setBundle wraps SimpleDateFormat.class.cast(...) in another (SimpleDateFormat) cast, even though Class<SimpleDateFormat>.cast already returns that type. getThreadResources casts CURRENT_RESOURCES.get() to Resources. The compiler already infers every one of these types, so the casts are pure redundancy. The same pattern shows up in Config's title iterator and in Hamster's Native.loadLibrary call, which takes the interface class and so returns the typed instance. I'm cleaning those too.

Before removing the casts on the lstLanguages value and on CURRENT_RESOURCES, I still need to confirm their declared generic types. I expect the map values to be lists of String and the thread-local to be typed to Resources. If either is raw, removing the cast breaks compilation. Runtime behavior is unchanged because the erased checkcasts remain, so compiling cleanly without redundant-cast warnings is the real check. Existing tests on language loading and thread resources should still pass.